Call sites that fetch services from RestoServiceLocator still cast the result to the type they just asked for, for example `(IikoNetCheckExchangeClient)` in sendSms. The casts are noise now that the locator can return the requested type. Drop them to keep lookups readable and type-checked.

In sendSms I look up the check-exchange client with getService(IikoNetCheckExchangeClient.class, "iikoBizCheckExchangeClient") and then cast the result to that same class. The same pattern of passing a Class and casting the result appears around the locator's get and getService in other places, such as IikoBizService, IikoCard5SettingsController, IikoBizExchangeJob, WatchDogMessageProcessor and NotificationConfigurationDao. The casts only make sense if the lookup methods return a plain Object. Once they are generic and return the type of the Class argument, each cast is redundant and hides the fact that the compiler can check the type.

I remove the casts instead of wrapping lookups in typed helpers, because the Class argument already carries the type. Runtime behaviour of sendSms stays the same: the client is still found by bean name, and the result is still compared with CheckExchange.ALLOWED. If a bean of the wrong type is registered under that name, it probably still fails with a ClassCastException at the assignment. I still need to check that both locator methods are actually generic. After that, compiling the whole project is the real test.